ActivityProgressBinding implements an unclearly named interface, a_2, and exposes its root through a method called b(). Code that works with view bindings cannot treat it as a standard binding. It should behave like any other view binding, so its root is reachable the usual way.

Right now ActivityProgressBinding holds a ConstraintLayout root, a ProgressBar and a Toolbar. It implements F2.a_2 and overrides b() to return rootLayout. The names give no hint of their role. Anything that expects a binding type, such as setContentView(binding.getRoot()) or generic helpers, has to go through this odd interface instead. I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns rootLayout and never the progress bar or toolbar, so nothing changes at runtime. Keeping a_2 and adding a forwarding getRoot() would leave two interfaces for the same thing, so I am dropping it.

Every caller of b() on this class has to move to getRoot(). I also need to check whether anything else still implements or refers to F2.a_2, since it may become unused. The constructor still does no lookup or null check, so callers must keep passing real views. A test should build the binding with real views and assert that getRoot() returns the same ConstraintLayout instance.